When the tracking identifier does not appear in the state text, opening the tracking dialog can crash instead of showing the text. The dialog should still display the state text, with the copyable, underlined tracking ID only when the identifier is actually present.

Right now SwitchingObserver finds trackingIdentifier in input with indexOf and sets two spans, copyTrackingId and an UnderlineSpan, from startIndex to startIndex plus the identifier's length. If the identifier is missing, indexOf returns -1. That gives a negative start, and setSpan on a spannable is expected to reject it, probably with an exception. So any state text that does not contain the identifier verbatim breaks the dialog before TxtState.setText ever runs.

The fix is to guard both setSpan calls on startIndex >= 0 and fall through to setText either way, so the plain text still shows. I prefer this to building the string differently, because the code already relies on the identifier sitting inside the text. An empty identifier yields index 0 and a zero-length span, which the guard allows. A test should pin down both cases: text with the identifier gets both spans over its exact range, and text without it gets no spans and no crash.